Purchase errors for unhandled billing responses still expect the app's own billing result type. The purchase code now works directly with Google Play's BillingClient, which returns Play's own result. Errors should carry Play's result and still decide correctly whether they are reported.

Today `PurchaseError.UnhandledResponse` holds an `app.billing.BillingResult`. It decides whether to report by calling `billingResult.toResponseCode().shouldReportError()` from the `billing` package. The purchases-updated listener and the new manager built on `BillingClient` both deal in `com.android.billingclient.api.BillingResult`. Keeping the app's type here would mean converting every result at the boundary into a near-copy. So I'll switch the field to Play's type. The report flag will come from `app.billing.responseCodeEnum()` and its `reportError` property, which sits next to the other Play-facing helpers such as `isOk`.

I still need to check that `responseCodeEnum` maps every response code, including ones it doesn't know, to the same report decision the old `toResponseCode` gave. Otherwise reporting changes silently. Any code that reads `UnhandledResponse.billingResult`, or any remaining use of the old types, needs a look so it compiles against Play's class. A test should build `UnhandledResponse` from Play `BillingResult`s across the response codes and pin the report flag to the previous mapping.